The alarm receiver's onReceive reads its intent extras in a cluttered way. It uses throwaway variables named str and str2, an initial value for location_id that is always overwritten, extra "final" copies of the context and location id made only for the delayed runnable, and float literals passed where double defaults are expected. None of this changes behaviour, but it makes the method hard to read and review. This is part of a wider tidy-up of similar leftovers across the app. The receiver should do exactly what it does now: the same logging, notification, delayed increment and reschedule, with plainer code.

Today onReceive sets this.context, then copies the context parameter into finalContext. It reads location_id into a temporary str and notifyMsg into str2, then copies each into its real variable. location_id also starts as "" even though both branches overwrite it. It reads triggerTime and versionCode with getDoubleExtra using 0.0f defaults and 0.0f fallbacks. Before posting the delayed runnable it copies location_id into finalLocation_id. The runnable uses those copies to call PreferenceUtil.incrementNotifyIdForLocationWithId and rescheduleAllAlarms.

The copies exist only so the anonymous Runnable can capture final values. If location_id and notifyMsg are declared without an initializer and assigned exactly once in each branch of the hasExtra check, they are effectively final. The same holds for the context parameter, which is never reassigned; writing to the field this.context does not count as reassigning it. So the runnable can capture location_id and context directly. The "" initializer on location_id has to go, because otherwise the branch assignment is a second assignment and the variable stops being effectively final. The double defaults become 0.0. The float literal widens to exactly zero, so this only removes a needless conversion and changes no value. I could collapse each hasExtra branch into a single getStringExtra call with a null check. But keeping the if/else shape keeps the empty-string defaults exactly as they are and keeps the change clearly behaviour-neutral.

Edge cases stay as they are. A missing location_id or notifyMsg still gives "". A missing triggerTime or versionCode still gives 0.0, and a missing triggerTime means the triggerTime > 0 branch is skipped. The runnable must capture the parameter context, not re-read the field, so its value does not change. The random delay of up to 60000 ms and the Handler bound to the current looper are untouched. The same kind of tidy-up touches other classes too: redundant casts, unused locals, and _this or finalContext captures replaced by Outer.this.

A test should post an intent with and without each extra. It should check the logged values and the defaults, and that only a positive triggerTime takes the notification branch. After advancing the looper past the delay, it should check that the notify id for that location_id went up once and that rescheduling ran with the same context.